After the login screen's "return to settings" flag and several view-model observables are renamed, many call sites no longer compile or use the old accessor forms. Every screen needs to reach them under their current names so the build works and navigation behaves as before.

In this activity, goStartUp clears the task, sets LoginWithFBGoogleActivity.backToSetting to false and then starts StartupActivity. bindViewModel subscribes to mViewModel.isResendEmailSuccess() and keeps the subscription in disposeBag with an empty handler. Both names are out of date. The flag is now a Kotlin property named isBackToSetting, and isResendEmailSuccess is a property rather than a function. Callers elsewhere are already inconsistent: StartupActivity calls setBackToSetting(false) while others assign backToSetting. I could keep a deprecated alias for the old flag name, but then two names would write the same static state, so I use the single property everywhere.

Behaviour must not change. The flag is still set before startActivity, the intent flags stay CLEAR_TASK and NEW_TASK, and the resend subscription stays in the dispose bag. The same rename applies in SettingFragment, UpdateEmailSuccessActivity, ForgotPassword_EmailSuccessActivity, SupportLoginActivity (which also moves CreateFundraiserActivity.goToLogin to isGoToLogin), StartupActivity and the OTP activity. SettingFragment goes the other way, because its isSuccess becomes a function call. A test should check that the project compiles and that the flag reads false after goStartUp.